The photo drop panel has its own layout manager, and the layout behaviour of drop areas lives only with that panel. Other drop areas in the app need to arrange their children the same way. That layout should be shared across drop panels instead of being tied to the photo panel, so they all stay consistent.

In its setup, PhotoDropPanel installs its layout by assigning `layout = PhotoLayout(this)`. That happens right after the drop target and filter are wired up and before the arrow icon label is created. The name, and the fact that it takes the panel itself, suggest a layout built just for this panel. Any other drop panel that wants the same arrangement would have to copy it or reach into photo-specific code. I'm moving that layout into the top-level `com.talsalia.vmark` package as `DropLayout`, next to `RenderSettings`, so any drop panel can use it. The panel gets a new import and constructs `DropLayout(this)` in the same place.

The constructor still takes the panel, so `DropLayout` probably needs to accept a general container or a shared drop-panel type rather than PhotoDropPanel. I still need to check what `PhotoLayout` reads from the panel and make sure those members are reachable through that more general type. After that, any other references to `PhotoLayout` get updated or removed. A test should check that the photo panel lays out its arrow icon and other children at the same positions and preferred size as before.